The group chat Robolectric tests pass when each class runs alone but can fail when several classes share a JVM. Each class picks its own server port, while the group chat API service keeps only the first address it sees. Every test class should reach the server.

Today GroupInfoActivityTest, GroupCreateByClassTest and GroupSquareTest each hold their own static port. Each class finds a free port on its first test and starts its TestApi there. GroupChatApiService keeps the first test's address for the whole JVM. So once a second class picks a different port, its requests probably go to a port where nothing is listening. The per-class static only fixes this within one class. I need one port for the whole JVM, kept in a single place.

GroupSquareTest already has the right logic, so I make it a static serve(api) there and have the other classes call it. I also move the config refresh into its own static helper. GroupCreateByClassTest uses it, while GroupInfoActivityTest never refreshed config and only calls serve. A test should run these classes together in any order and still get answers.